In the groups list, pagination and selection misbehave once a filter is applied. Scrolling to the bottom of a filtered list loads the next page of every group type instead of the filtered type. Changing the filter keeps the old page counter, so paging resumes mid-way. Offline, a loading row is appended that never goes away. After a search returns fewer results, the remembered selected position can point past the end of the list. Pagination should follow the active filter, restart cleanly, and always select a valid row.

Right now `onLoadMore` always inserts a null loading row through `insertGroupNull` before it checks connectivity. It then calls `fetchGroups` with the `page` counter and a hard-coded -1, which the comment says asks for every group type. If the device is offline, nothing ever comes back, and per that comment processResponse is what removes the null row, so the spinner probably stays. So I move the insert inside the `isNetworkConnected` branch and pass `getGroupType()` instead of -1, which matches the current filter. The filter-change path already resets `hasMoreGroups` and `setHasMore(false)` but leaves `page` alone. I reset `page` to 1 there so the next load-more starts from the beginning for the new filter.

`getPositionOfAdapter` accepts `current_group` when `allGroups.size() >= current_group`. That lets `current_group` equal the size, which is one past the last valid index. The doc comment even describes that inclusive bound. I tighten the check to strictly less than the size and update the comment to match.

The search result handler sets `searchGroups` on the adapter and calls `setFirstFragment`, but `current_group` may still hold an index from a longer list. I clamp it to 0 when it is at or beyond `searchGroups.size()`. I don't route search through `getPositionOfAdapter`, because that checks `allGroups`, not the search list.

Tests should pin down these cases:
- load-more while offline leaves no null row;
- load-more under a filter requests that filter's code with the correct page after a filter switch;
- `getPositionOfAdapter` returns 0 when `current_group` equals the list size;
- a shorter search result resets an out-of-range selection.